The serialization code in ResultSummary and the other message classes uses bare field names like header and total inside writeTo and getSerializedSize. Nothing makes it obvious that these are instance fields and not locals or parameters. Every field reference in these methods should be written explicitly against the instance, so readers and static checks see clearly what is meant, with no change to behaviour.

In ResultSummary, writeTo and getSerializedSize check bits in bitField. When a bit is set, they pass the bare fields header (field 1) and total (field 3) to output.writeMessage / writeInt32 and to CodedOutputStream.computeMessageSize / computeInt32Size. The repeated exam list goes through its own loop. It works, but the bare names read as if they could be locals. The same pattern appears in Page, UserData, LoginResponse, UserProfile, ScoreStrategy, QuestionRequest and probably further message classes. I want one consistent style across all of them.

I will qualify only the scalar and message field arguments with this. I leave the field numbers, bit masks, the exam loop and the getter-based byte writes as they are. Renaming fields or adding accessors is the other option, but it would touch far more code for no gain. There is no local named header or total in either method, so the bytes produced must not change. A test should serialize a ResultSummary with and without each optional field set. It should then assert that the output and getSerializedSize match what they were before.